The member dynamic-code check screen (the route "/mobile/member/dynamicCode") still extends the generic MobileMvpActivity from the common widget library. It should instead use the business-layer mobile MVP base activity, like other member mobile screens are moving to. That keeps the app's shared mobile page behaviour consistent across screens.

Today MemberDynamicCodeCheckActivity extends MobileMvpActivity, parameterized with CardCheckContract.CardCheckPresenter. It implements QRCodeView.Delegate and CardCheckContract.CardCheckView. The business-common package has BaseMobileMvpActivity, which is probably meant to be the base for business mobile pages. Switching the superclass and its import is the smallest change. The generic type stays CardCheckPresenter and the implemented interfaces stay as they are, so the presenter wiring through MemberScanPresenter should not need touching. The other option is to copy whatever shared behaviour the business base adds into this activity. That would duplicate code, so I'm not doing it.

Some things still need a look. BaseMobileMvpActivity must accept the same type parameter. It must keep the same abstract methods, such as presenter creation and the layout hook, or the overrides here will not compile. Its lifecycle hooks may also affect the QR scanning view's start/stop timing. A check should confirm three things: the activity still opens via the router path, scanning still delivers the dynamic code, and the result still comes back under KEY_CHECK_RESULT.